The daily-task completion lookup in ProtobufClientHandler doesn't line up with the UserDailyTasks entity. It filters on a task-date property, but the entity records the day as lastUpdateDate (that day's midnight). A completed task needs to be found by day, user and task, then marked done.

Right now the handler builds a greenDAO query on UserDailyTasksDao.Properties.TaskDate, Uid and TaskId, each compared with eq, and calls unique(). If a row comes back, it sets completed to 1, stamps completedDate and fires CHECK_TASK. The UserDailyTasks bean has no task-date field, though. It keys the day on lastUpdateDate, and its user and task fields are uid and taskId. So the first filter doesn't map to the column that holds the day. I'm pointing the three conditions at lastUpdateDate, uid and taskId. The DAO's Properties constants probably carry those field names, but that still needs a look. Adding a TaskDate alias would leave two names for one column, so I'm not doing that.

Some behaviour stays exactly as it is. The match is exact, so taskDate.getTime() has to be the same midnight value the writer stores. unique() still returns null when nothing matches, which skips the update and CHECK_TASK. It still throws if duplicate rows exist for one day, user and task. A test should insert a row with a midnight lastUpdateDate, a uid and a taskId, then deliver the completion. It should check that completed becomes 1 and completedDate is set. It should also check that a mismatched day leaves the row untouched.